The web-access component and its sibling factories call their Dagger runtime through short, opaque names such as a.a.a_2.a, a.a.d_2.a, a.a.b_2 and javax.a.a_2. Nobody can tell what these calls do without tracing them, so the wiring is hard to read, review or reason about. The code should call the real Dagger and javax.inject API, without changing behaviour.

Right now DaggerWebAccessComponent.initialize wraps the features, settings and client factories in a.a.a_2.a. The Builder setters pass each module through a.a.d_2.a. Judging by the calls, the first works as the scoping wrapper: managerProvider feeds all five injectors, so the activity, fragments and view get what that one provider yields. The second is a null check on the module. These map to dagger.internal.DoubleCheck.provider and dagger.internal.Preconditions.checkNotNull. The factory classes need the same treatment. In those classes a.a.b_2 becomes dagger.internal.Factory, javax.a.a_2 becomes javax.inject.Provider, and the accessor a() becomes get(). The factories already call a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method", so that part is already clear.

I'm writing fully qualified names inline rather than adding imports. That keeps the edit mechanical and consistent with how the factories are written. Renaming a() to get() only works if every implementer and every caller of these providers moves together. Otherwise the override no longer matches the interface, so I still need to sweep the remaining factories and members injectors. A test should check that managerProvider still returns the same instance on repeated get() calls, which shows the scoping survives. It should also check that passing null to setBaseModule or setWebAccessModule still throws.